In the moving-from list adapter, the local variable holding the current list item is called `picture`, even though it is a `User` carrying move-from and move-to data. Related adapters have the same mismatch (`weather`, `picture`). The code should read accurately so future maintainers aren't misled.

In getView, MovingFromAdapter takes `userlist.get(position)` into a final variable named `picture`. It then uses it to build the "from  To  to" title, or an empty string when either value is null, and to log the move id. The name is probably a leftover copied from another adapter. It says nothing about what the object is, so I'll rename it to `user` to match its `User` type and the `userlist` it comes from. The null check, the text format and the log tags stay exactly as they are.

Later in the method, the code still calls `userlist.get(position).getMoveid()` directly instead of using the local. I'll leave that alone to keep this a pure rename with no behaviour change. I'll make the same rename in ServiceAdapter, ServiceDetailAdapter (`weather` to `service`) and NoteAdapter (`picture` to `note`). No test needs to change beyond confirming that the project compiles and the rows render the same text as before.